The reglamentos and preferences screens set the light status bar using a bare 8192 and check the Android version against a bare 21. Neither number says what it means. Readers should see which system UI flag and which platform release are meant, with the behaviour unchanged.

In `onCreate`, when `Build.VERSION.SDK_INT >= 21`, the activity gets the window and calls `setSystemUiVisibility(8192)` on the decor view. A comment calls this "light status bar", and nothing else in the code names either number. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 8192 with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These are the framework's own names for the same values, so the comparison and the flag passed stay exactly as before. `View` is already used in this method for `actionBarView`, so no new import should be needed. I'm not moving this into `UiUtils`: that would widen a readability cleanup into a refactor.

`PreferenciasActivity` has the identical block, and I'll edit it the same way so the two screens read alike. Nothing behavioural should move, so a test would only confirm that both screens still get the light status bar on supported devices. The flag's constant is newer than the Lollipop guard, so lint may now report it. Whether the threshold is right still needs a look, separately from this rename.